The impact converter bottom sheet builds its DialogData through Kotlin property assignments. DialogData's API is changing in another file and no longer offers that property-style access, so this code needs to use the class's explicit setters. The sheet must keep showing the summary, positions and totals, keep the same chooser mode, and keep the same account selection.

Right now createDialogData in the companion of ImpactConverterBottomSheet creates a DialogData and assigns showSummary, showPositions and showTotals to true. It assigns displayMode to PRIMARY_CHOOSER_FOR_ORDER_PLACE_CONTEXT. It then assigns primaryAllocations an OptionalValue, which holds the selected account when Account.isValid passes and is empty otherwise. DialogData is being reworked elsewhere, probably so that its fields are reached through explicit setter methods. The assignment syntax stops compiling once that happens.

I'm switching each assignment to the matching setter: setShowSummary, setShowPositions, setShowTotals, setDisplayMode and setPrimaryAllocations. The values and their order stay the same, and so does the validity branch that chooses between ofNullable and empty. I'm not reaching for Kotlin's apply block or other restructuring because the goal is a purely mechanical migration. Other callers of DialogData probably need the same treatment, and I still need to find them. A test should check that the returned data has all three flags set, has the chooser display mode, and has an empty primaryAllocations when the account is invalid.